Screens such as the chat list cannot tell when a bulletin appears or disappears in their layout. The bulletin delegate interface has show and hide hooks, but a screen has no way to attach a delegate, and nothing ever calls the hooks. As a result, a floating button or anything else near the bottom edge cannot move out of a bulletin's way. Screens should be told when a bulletin shows or hides in their layout, and when its bottom extent changes.

Today `show()` takes the container, hides whatever bulletin is visible, records itself in the static `visible` and adds its layout at the bottom with margins. `hide()` cancels the hide runnable, detaches the layout from its parent `FrameLayout` and clears `visible`. `Delegate` declares `getBottomOffset`, `getTopOffset`, `onShow` and `onHide` with default bodies, but neither `show()` nor `hide()` calls any of them. I want a static registry in the companion object, mapping a container `FrameLayout` to its `Delegate`. This mirrors how `visible` is already kept statically, and a screen already knows the layout its bulletins land in. `show()` notifies the delegate of its parent before adding the view. `hide()` notifies the delegate only when the layout actually has a `FrameLayout` parent, so a second `hide()` or a hide on a detached bulletin fires nothing. Because `show()` calls `visible?.hide()` first, the old bulletin's `onHide` comes before the new one's `onShow`.

I'm also adding `onBottomOffsetChange(offset)` with an empty default, so existing implementers keep compiling. Something still has to call it with the stack's height, probably elsewhere. The map holds strong references to views and delegates, so screens must unregister when they are destroyed. Callers such as the chat-list screen still need a look to wire this up. Tests should check that `onShow` fires once on show and `onHide` once on hide, that a repeated hide and a removed delegate fire nothing, and that replacing a bulletin produces hide-then-show.